The Retrofit service interfaces and their models are declared with an opaque stream type, `l_2` from `a.a`, and operators like `v` with `h`. Nobody can tell what they return. They should be written against the real RxJava API so the code is readable and maintainable.

ChoiceApi's four @GET methods (fetchGuideList, fetchCategories, fetchCategoryLevelOne, fetchHome) return `l_2<...>` imported from `a.a`. The same type runs through the contracts and models that consume these calls. CategoryModel shows `call.v(new h<String, Map>() { a(...) })`, which is a map from the raw string into ChoiceParser's Map. That suggests `l_2` is probably RxJava 2's Flowable. I will use `io.reactivex.Flowable` directly rather than keeping a local alias, because callers and applySchedulers should speak plain RxJava.

Type and signature changes like this have to land together. The interfaces are MerchandiseContract, GuideCategoryContract, SearchContract and SecondApiService, and the implementations are CategoryModel, SearchModel and GuideCategoryRepository. In CategoryModel, `.v` becomes `map` and the `h` function becomes `Function` with `apply`. I still need to check that the Retrofit call adapter registered in RetrofitClient can produce Flowable, and that BaseRequest.applySchedulers accepts and returns Flowable. A test should pin down that each endpoint still emits its body, both as a string and as BaseResult, and that fetchMerchandise still maps through ChoiceParser.parseMerchandiseResult.